When the phone screen opens with the country locked and a prefilled number that is invalid, the input stays disabled and the user is stuck with no way to correct it. Separately, a custom icon passed to the message screen never appears. Both should behave as intended.

In the setup method the code disables the input when the country cannot be changed, then checks phoneInput.isValid() to re-enable it if the value is invalid, and only afterwards calls setNumber(number). So the validity check runs against whatever the input held before the prefill, probably an empty default, and not the real prefilled number. An invalid prefilled number therefore leaves the field locked. I'll move setNumber ahead of the check so it judges the actual value. The button logic that follows reads validity too, so it also sees the prefilled number. A test should prefill an invalid number with the country locked and expect the input enabled, and expect it to stay disabled for a valid one.

In the message helper the guard reads messageFragment.iconResId, the new fragment's own default, instead of the icon argument. So a caller's icon is ignored unless that default happens to be non-null and non-zero. The comment says a resource id of 0 means absent, so I'll guard on icon itself with the same takeIf check. A test should confirm a non-zero icon is applied and that null or 0 leaves the default in place.